The level codec and the other JSON users (rank screen callback, rank API, response listener, game records, tests) currently depend on in-house JSON wrapper classes under com.obvorio.frame.error: JsonArray, JsonObject and WrappedException. We want these call sites to use the standard org.json library directly. The level format, the ranking requests and the parse-failure handling should all behave as before. Keeping a private JSON layer inside an "error" package is confusing and duplicates a well-known library. Moving to org.json makes the code easier to read and to maintain.

LevelCodec builds and reads the level layout with the wrapper types. toXml produces a JsonArray of columns, each column a JsonArray of JsonObjects carrying "chessType", "elementType" and similar fields. The string entry point wraps the level data in a JsonArray and passes it to fromXml, and it catches WrappedException. fromXml walks the array with getArray(x) and getObject(y). It reads elementType with getInt. The wrapper mostly mirrors org.json, so the migration is largely renaming. The exception is accessor names: org.json uses getJSONArray and getJSONObject instead of getArray and getObject.

I'm switching the imports to org.json's JSONArray, JSONObject and JSONException. I'm not adding an adapter, because the adapter would just keep the private layer alive under another name. In this file, the types and the two accessor calls change, and the catch moves from WrappedException to JSONException. The broader try/catch blocks stay in place. The documented behaviour that fromXml returns null for an unknown elementType, an out-of-range ordinal or an out-of-grid index should carry over unchanged. That holds only if those paths are handled the same way, so I'll check them. One subtlety: chessType is written as a string through String.valueOf, and elementType is read with getInt. The wrapper probably coerced string values to numbers, and org.json's getInt does the same for numeric strings. I'll still verify that assumption rather than trust it.

Other call sites have to move together, because LevelCodec's public signatures now take and return JSONArray. RankResultCallback, GameRecord (mapData and fromRecord), RankApi, RankResponseListener, BlockGroupFinderTest and LevelRulesTest all need updating. Board.loadGrid also receives the codec output, so its parameter type probably needs a look. The wrapper's size() and get(i) become length() and getJSONObject(i). The build needs the org.json dependency. The old wrapper classes can be deleted once nothing references them.

LevelRulesTest should confirm that a board round-trips through toXml and its string form back to nine columns. The cannon's chessType should read back as "5" at column 7, and pieces and blocks should return in the same positions, with empty cells null. An elementType of "7" should still make fromXml return null, which exercises the string-to-int coercion under the new library.